Our GUI screens look up localized text with I18n.func_135052_a, and every call passes an empty `new Object[0]` as the format arguments even though none of these keys need any. It is noise repeated across button labels and titles in several screens. We want these lookups written with just the key, so the code reads cleanly and nothing on screen changes.

In this screen, initGui (func_146284_a's sibling, the method that clears field_146292_n and re-adds buttons) builds the "gui.mcmachine.addblocks" button. The draw method renders "gui.signalCU" centred at y 12. All three lookups hand I18n.func_135052_a an explicit `new Object[0]`. The method takes varargs for its format parameters, so leaving the trailing argument off compiles to the same empty array. I can drop it without changing behaviour. None of these keys uses format placeholders, so no arguments are lost.

I'm keeping the change purely mechanical. In this file the title draw call appears twice, identically. I'll update both the same way and not touch the duplication here, because that would change rendering and belongs in a separate change. The same cleanup goes into GuiSCUCommandList, GuiDmEditer and GuiSCUMain, and probably into other screens too. I'll search the project for any remaining `new Object[0]` passed to I18n. There is little to test directly. The main check is that the project compiles and the screens show the same localized strings, including the concatenated cases like the yellow "§e" prefix and the coordinate message followed by "gui.signalcu.inspace".